The shared application and logging helpers now use clearer names: the device-id accessor says plainly that it returns the router's id, not the phone's, and the error-logging call is shorter. The LAN settings screen still calls the old names, so it stops compiling, and it stays out of step with the other router screens being moved over. The screen should keep working as it does now. Its LAN status query and its LAN/DHCP save request should still send the router's id as "deviceid", and errors should still be logged and shown the same way.

This activity builds two requests. One carries cmdid "1155" and loads the current LAN settings. The other carries "2404" and saves the gateway IP, the DHCP switch and the start address. Each puts sessionid, sourceid and a "deviceid" taken from the application's device-id accessor. The response handler logs through Logger.logError in three places: when resultCode is not 200, and in the two JSONException catches that parse router state. The application and Logger APIs are being renamed across the project, and the other router screens move to getRouterDeviceId and Logger.error too. So this file has to follow, or the build breaks.

I am doing a direct rename here rather than keeping the old names as deprecated aliases. The other activities switch outright, and a second name for the same id is exactly the ambiguity this rename is meant to remove. The request keys stay the same: "deviceid", "cmdid", "ip", "dhcpswitch" and "dhcpstart". Only the source of the value changes, so the server contract should hold. I still need to check that getRouterDeviceId returns the same value the old accessor did. If it returns a different id, every request from this screen would change silently. The same goes for Logger.error: it should keep the same output as logError.

Every remaining caller of the old names has to move as well, including screens not yet updated. A test should capture the "1155" and "2404" request params and check that "deviceid" equals the router id held by the application. It should also force a non-200 response and check that the error is logged and the time-out warning still appears.